In FinancialDetailFragment, getMemberGiftDescList builds a list of coupon description strings but stores them in a local named memberGiftList. That name suggests a list of MemberGift objects, which misleads readers. The local should be named for what it holds, with no change in behavior.

getMemberGiftDescList starts with the "do not use coupon" string, then walks mFinancialDetail.getMemberGiftList() and appends each gift's formatted value joined to its name. It returns the result. The local holding these strings is called memberGiftList, the same words as the getter that returns the real MemberGift objects. Reading the loop, it is easy to mix up the string list with the gift list. I'll rename the local to memberGiftDescList so it matches the method name. The sibling transfer fragment has the same method with the same local name, and I'll rename it there too so both read alike.

This is a local rename only. The list contents, the order, the leading "do not use coupon" entry, the loop and the return value all stay the same. The one-place offset between the description list and the gift list, which updateActualPayment relies on according to the sibling's doc comment, is untouched. No new test is needed. Any existing check on the returned descriptions should still pass as it does now.